The message settings screen builds its dialogs with builder calls that have one-letter names such as j, T, g, L, W, H, Q, z, C and f. These are the notification-settings prompt, the two notification-access prompts and the mail check interval picker. Nobody can tell from the code which call sets the title, which sets a button, or which makes the dialog non-cancelable, so every edit is guesswork. These calls should read as the dialog library's descriptive builder API. Each dialog must keep exactly the text, buttons, cancelability and click behaviour it has now. The other settings and editor screens need the same treatment.

`MessageSettings` builds four dialogs through `DialogUtils2.builder`. The first is the notification-settings prompt, which sets its content text, a continue button, a neutral "no thank you" button, and turns off cancelling. Then come two notification-access prompts, one used when the switch is turned on without access and one when it is turned off with access. Each has a title, content text, OK and Cancel buttons, is non-cancelable, and has a positive callback that calls `openNotificationAccessSettings`. The last is the mail check interval picker. It takes the `mailCheckInterval` string array as its items and a single-choice callback preselected at `selectedIntervalIndex()`. All of these work, but every call goes through a one-letter method whose purpose is unclear. That is the whole problem.

I'll translate each call to the named `MaterialDialog.Builder` method with the same meaning: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `onPositive`, `items`, `itemsCallbackSingleChoice` and `build`. I can work out the mapping from what each call receives and where it sits. A string resource next to R.string.ok is a button label. A boolean false on a dialog the user must answer is cancelability. A SingleButtonCallback that opens access settings belongs to the positive button. The call that ends the chain and returns the dialog passed to `DialogUtils.showDialog` is `build`. I could hide all this behind a helper in `DialogUtils2`, but calling the builder directly keeps this screen in line with the other settings screens. It also keeps the change to renaming and nothing else.

The risky spots are the buttons and the callbacks. The notification-settings prompt uses a neutral button, not a negative one, and I have to keep it that way. The code the comment describes, where the first runnable stores true and the second stores false and each redraws the settings, may depend on which button fires. The interval picker has to keep the same preselected index and the same callback object. In `CommentSettings` two different one-letter methods both seem to set items. Probably one takes an array and the other a collection, so both become `items`, and overload resolution still needs checking there.

The same renaming applies to `CommentSettings`, `EditorToolbar` and `UserInfoFragment`. There it also covers `customView`, `onNegative`, `input`, `inputRange` and `alwaysCallInputCallback`. Those files also switch their string helpers to `org.apache.commons.lang3.StringUtils` with `replace` and `replaceAll`. A test should check the following:
- Each message-settings dialog shows the same title, content and button labels.
- No dialog closes on an outside tap or back press.
- OK on either access prompt opens notification access settings.
- The interval list opens with the stored interval checked.